The codebase has accumulated compiler and IDE warnings that make real problems hard to spot: redundant casts on values that already have the target type, an explicitly built empty array passed to a varargs call, and an allocation whose result is thrown away together with the import that only exists for it. This noise runs through the schedule screen, the list adapters, the settings screen and the sync service. I want these spots cleaned up so the warnings go away, with no change at all to what users see: pager labels, indicators, paddings, update check and sync should behave exactly as before.

The schedule activity is where most of the noise lives. Its setup code casts the result of findViewById to View before assigning it to fields like mPagerLeftIndicator and mLeftPadding. findViewById already returns a View, so those casts do nothing. The casts to TextView and ViewPager narrow the type and must stay. The update check is started with execute(new Boolean[]{}), which spells out by hand the empty array the varargs call would build anyway.

The scroll handling has a similar pattern with floats. In the page-scroll callback, position is an int and positionOffset is a float, so position + positionOffset is already a float under Java's widening rules. Wrapping it in (float) changes nothing, and that holds whether it feeds Math.abs, Math.round or the header style and offset setters. In the method that computes alphas and padding weights, the parameter position is probably a float, since the callers pass float sums. That would make (float)(position - mPageSelected) redundant too.

The only places I need to think twice are where dropping the cast also drops the parentheses, as in Math.abs(position - mPageSelected + 0.50f). Subtraction and addition associate left to right, so the subtraction still happens first. If position is a float, the result is identical. Even if both operands were ints, the int difference would be exact and then widened before adding 0.50f, giving the same value. The forms 0.50f - (position - mPageSelected) and 0.85f - (...) keep their inner parentheses, so their meaning is untouched. I am deliberately not touching the logic itself. That includes the 0.6f threshold, the Math.round snap, and the min/max capping at 0.5f. It also includes the bottom padding views sharing the top views' LayoutParams, which the comments describe as intentional.

The same redundant View cast appears where holder.dateTimeHeader is assigned in both the schedule cursor adapter and the starred fragment. Those should get the same treatment so the warning is gone everywhere. The settings activity casts findPreference to Preference, which is its declared return type, so that cast goes as well.

The sync service has a bare new ArrayList<>() at the top of makeNetworkRequest. The resulting list is never stored, so it is pure waste. Once it is gone, the java.util.ArrayList import has no purpose. Removing the import assumes nothing else in that file uses ArrayList, and the compiler will tell me immediately if that's wrong. Suppressing the warnings with annotations would be the other route, but it leaves dead code in place and hides future real issues, so deleting is better.

Since behaviour must not change, the useful checks are about the scroll math. With mPageSelected 0, position 0 and offset 0.7, the selection should still snap to page 1, as the existing comment describes. Header offset and style should still receive position + min(0.5f, offset) when scrolling forward and position + max(0.5f, offset) when scrolling back. Indicator alphas and padding weights for a few positions on either side of the selected page should match what they were before. A quick manual swipe through the pager plus a successful build without the warnings should confirm the rest.